The date picker dialog fragment ignores the callback passed to newInstance. It always takes its date listener from the host activity. If the host does not implement OnDateSetListener, the picked date is lost. A screen that passes its own callback should receive the chosen date.

Today newInstance accepts a DatePickerDialog.OnDateSetListener but never stores it. The fragment is returned with no listener. In onAttach, _dateSetListener is then always cast from the activity. When the activity is not a listener, the ClassCastException is caught and only printed, and the dialog is built with a null listener. So any caller that relies on the argument gets nothing back. I'll store the callback on the fragment in newInstance. In onAttach I'll fall back to the activity cast only when _dateSetListener is still null. Existing hosts that implement the interface and pass nothing then keep working.

One edge case is recreation after a configuration change. The framework rebuilds the fragment without newInstance, so the stored callback is lost and the activity fallback applies again. That is acceptable for now.

A test should build the fragment with a callback on a host that does not implement the listener, show it, pick a date, and assert that the callback receives that date.